The parent record UI state in `epub.ui.state` is still named `ParentRecordUiState`. Its sibling types are all `Epub`-prefixed: `EpubChildRecordUiState`, `EpubChipUiState` and `EpubRecordCountUiState`. It needs to follow the same naming so the EPUB UI state types read consistently. Every user of it, including the Java coroutine helpers and binding classes, has to keep compiling and behave exactly as before.

Today `HighlightItemUpdater` is a suspend lambda. It casts its incoming value to `ParentRecordUiState`, both in `invoke` when calling `create` and again in `invokeSuspend` when reading `highlightList`. When the type is renamed to `EpubParentRecordUiState`, these casts and the import have to follow, or the class stops compiling. The same applies to `ItemRemovalCollector` and the binding classes `ItemCardBaseBinding` and `SelectableItemBinding`, whose `stateHolder` is typed with it.

For the Kotlin files (`ChoiceHolder`, `HighlightAdapter`, the view model and `NoteListFragment`) I can import the new name with an `as ParentRecordUiState` alias, which keeps their bodies untouched. Java has no import aliasing, so in Java files the real name has to be written out. This is a rename, plus a few view model and `NoteListFragment` members made public. The existing comment in `invokeSuspend` warns that the position is read when the record arrives, so a changed selection touches a different row. That stays as it is. A compile of the whole module covers most of the risk. A test should still confirm that a highlight record arriving through `HighlightItemUpdater` updates the adapter row as before. I also need to look for other references, such as layout XML `type=` attributes, that still name the old type.